The settings screen's Dagger injector still supplies the old settings presenter. The screen is moving to a different presenter, so the injector must provide that type. Otherwise the component will not compile, or the activity will receive a presenter it cannot use.

Right now the settings injector holds a Provider<SettingPresenter>. Its constructor and the static create factory take that same type. Injection probably goes through BaseActivity_MembersInjector.injectPresenter, as the sibling injectors do, so the provider's type has to match the presenter type SettingActivity declares for its base class. With the activity changing presenters, the injector is now the piece that disagrees.

I could keep SettingPresenter and add a second provider. But the base injector only ever sets one presenter, so the cleaner fix is to swap the type to VersionPresenter2 in the import, the field, the constructor and create. The null check stays a plain assert, so it is skipped unless assertions are enabled. Whatever component builds this injector via create still needs a look, because it must now pass the new provider type. SettingActivity's declaration also has to match. A test should check that injecting a SettingActivity sets its presenter to the instance from the provider.